The sei and mei name fields on the input screen, and the name field in the one-answer question form, are checked with a name-specific rule. We want them to use the same text-validity rule as the other free-text inputs, so that all forms accept and reject the same characters.

Right now, once the required check passes, `RalvoVelInputActivity` runs `FormUtil.isValidName` on the text of `seiEditText` and of `meiEditText`. If that check fails, it sets the `label_buy_detail_msinquiryinput_error_name_taboo` message. `MsInputQuestionOneAnswerFormViewModel.validateName` does the same thing. The goal is for name fields to follow the shared input-text rule, so I am switching these calls to `FormUtil.isValidInputText`. I am not adding a separate name rule, because name fields should behave like the other text inputs. Whether `isValidName` is still needed anywhere else in `FormUtil` or its callers still needs a look.

The error string and the order of the checks stay as they are. Blank input is still caught first, and the taboo check runs only when there is no earlier error. Whatever characters the two rules treat differently will now get a different result, so I need to check what `isValidInputText` allows. Tests should give the same inputs to the sei, mei and view-model name paths and confirm that the taboo error appears exactly when `isValidInputText` returns false.